The media item model used to pass videos between screens computes its hashCode through several small helper combiners from packages with unclear names, and it imports Intrinsics from a non-standard package. This makes the hash logic hard to read and check against equals, and it ties a plain model to obscure dependencies. I want the model to rely only on the Kotlin runtime and JDK. Its hashCode should be readable and self-contained, and it must produce the same values and honour the same equals contract as today.

Today VideoModel.hashCode follows the usual 31-multiplier pattern for the nullable fields: networkId, channelUrl, image, liveBeginTime, liveEndTime and notice. For several other fields it hands off to StringHashCombiner, HashCombiner and BooleanHashCombiner. Those fields are title, description, date, videoLink and isSummaryCollapsed. Judging from the call shapes, each helper probably takes an accumulator, a factor of 31 and a value, and returns (accumulator + value.hashCode()) * 31. I will write that arithmetic inline with Boolean.hashCode and Float.hashCode, and drop the three helper imports. The helper's argument order is easy to misread, so I need to keep the sequence of operations exactly as it is now. That way the hash values do not shift. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the rest of the class should keep working with it unchanged.

I am not writing a generic Objects.hash. It would change the resulting values and box every field. The inline form also keeps the existing per-field null handling. Fields that are inlined without a null check (title, description, sectionKey, date, videoLink, eventType) are dereferenced directly, so they must stay non-null as the constructor currently implies. Nullable fields keep their zero fallback. The image array still hashes by content through Arrays.hashCode. notice is still added last without a multiplier.

The same cleanup applies to VideoEntity, ChannelModel and MediaModel. They use similar combiners, string-builder helpers, the same Intrinsics package, and in MediaModel also a drawables holder and an empty-list singleton. Those files get parallel edits.

A test should build two equal VideoModel instances and check their hashCodes match, including when the image arrays are distinct but have the same content. It should also check that hashCode equals a value computed independently from the per-field formula, so any slip in the operation order shows up.